A voice story from a contact cannot be played on the chat list. Its audio player is left out of the build because the float-animation helpers it depends on do not exist. Voice stories should open and play their audio like photo and video stories do, with the bubble's pulse running while playback continues.

HistoriaMedia.audioPlayer is commented out. One of the things it is waiting on is the pulse: it calls ChatActions.animateFloat on a state from ChatActions.rememberFloatState, and neither method exists in ChatActions. I am adding both. rememberFloatState follows the remember pattern already used in audioPlayer: read composer.nextSlot(), and on the empty marker qa1.a create NodeUtil.mutableStateOf((float) initial), store it with updateValue, and return it as sx3. The composition helper in use has no animation engine, so the repeatable/tween spec has nowhere to run. Rather than interpolating, animateFloat sets the state straight to the target, and only when the target differs from the current value. That avoids rewriting the state on every recomposition.

The other pieces the player needs are BooleanUtils.repeatable/tween, StateUpdater 2, MediaIcons, the CollectionUtils layer combine, and the FileStateCallback/PlaybackEffect audio work. I am adding those alongside this. A test should open a voice story and check that a MediaPlayer reaches STARTED on the downloaded file, that the view described as "Audio" shows, and that the file's bytes match what was published.